The script function base class is still named after the Dorvilin engine. The functions are actually Pnuts functions, so the name misleads anyone reading or extending them. getTopFilteredDCInstances in the pnutsfunctions.datacollection package, along with its sibling functions, should extend a base class named for Pnuts, with no change in behaviour.

Right now getTopFilteredDCInstances imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. It passes its name, the arity array with 2, and a usage string to super. Everything it does is Pnuts: it works on pnuts.lang.Context and throws PnutsException. The base class name is the only Dorvilin reference left, and it hides what the class really is. I'm renaming rather than adding an alias subclass, because an alias would leave two names for one concept.

So this file will import PnutsFunctionEx from com.lorvetro.compatibility.pnuts and extend it, and the constructor call stays the same. The same rename is needed across the whole pnutsfunctions tree. The parallel functions tree uses its own base class in com.lorvetro.compatibility.function, which also needs the rename. I still need to search for any remaining references, for example in registration or reflection code. A compile of both trees, plus a check that this function still registers under its name with arity 2, should be enough.